The draft-saving code wraps the coroutine-based file copies for images and video in `nv.p0_2`, a cryptic name that tells a reader nothing about what happens to the stream. The same wrapper appears across the codebase. These call sites should use the plainly named RxJava type, so the blocking conversion is readable and consistent with the rest of the code.

In `SaveDraftRunnable`, every image path and the optional `checkerVideo` file is copied into the `draft` folder under `filePathProvider.basePath`. The `copyFile` result is turned into a publisher with `asPublisher()`, wrapped in `nv.p0_2`, and then read with `blockingFirst()`. The resulting path feeds the JSON draft. What `nv.p0_2` is supposed to be is unclear from its name. Every use of it follows one pattern: it takes a Publisher and produces a Flowable that other code then chains on. That matches `io.reactivex.internal.operators.flowable.FlowableFromPublisher`, so I use that class directly. Callers elsewhere are switching the same way, and `FileDownloadUseCase` even changes its declared return type.

I'm constructing the operator class rather than going through a factory like `Flowable.fromPublisher`. That keeps each call site's type and behaviour exactly as before, with only a one-token substitution and a new import. A test should show that the image and video paths still come back from the first emission. It should also show that an empty copy stream still makes `blockingFirst` throw.